This controller no longer lines up with the types it works with. The frame callbacks, permission flow, codec check, capture teardown, decoder, reply path and BLE send path still call old type and method names, so the class cannot be used together with the reworked collaborators. On top of that, the BLE messaging role has no main-thread handler of its own for posting delayed writes. I want the class brought in line with the current collaborator names and signatures, with the same behaviour, and given a main-looper handler for that role.

Right now this multi-role class refers to collaborators by names that no longer match. The frame event callbacks cast `second` to `FrameSink`, and `updateFlags` casts both `second` and `third`. The audio session's focus listener sits in a `ValueHolder`. Capture teardown closes `BaseSurface` outputs. The permission flow calls `complete` on its callbacks and `fail` on `BluetoothRequestHandler`. The candidate picker uses `CollectionPicker`. The BLE send launches through `CoroutineLauncher`. The types that now exist go by different names. `MediaEventDispatcher`, for example, has the same `listeners`, `index` and `request` fields and the same `dispatchAvailable`, `dispatchDropped`, `dispatchError`, `dispatchSkipped`, `dispatchDecoded` and `dispatchFailed` methods. `RingBridge` now uses `MethodResult` instead of `ResultCallback3`. `ResultCallback` has become a concrete class. So most of this work is renaming references so the class agrees with its neighbours, without changing what any role does.

I will go through each role and swap the name, and leave the logic alone. `FrameSink` becomes `MediaEventDispatcher` in the callbacks, in `updateFlags` and in the constructor that sets up `third` from `drmSink.listeners`. `ValueHolder` becomes `TimeoutHolder`, both in `cancelTimeout` and in the audio focus setup. `BooleanHolder` becomes `Ref`. The surfaces become `DeferredSurface`. In the permission code, `invoke` replaces `complete`, `error` replaces `fail`, `getPermissionLabel` replaces `permissionHint`, and `hasNearbyPermissions` replaces `hasBluetoothPermissions`. `pendingRequest.complete.invoke` replaces `pendingRequest.callback.complete`. `ResultAdapter` has to name `MethodResult.class`, because it also carries the `success(Ljava/lang/Object;)V` descriptor, and those two must agree. On the release path, `fourth` is cast to `PluginController` instead of `ResourceHolder`. I need to check that the object stored there is really an instance of this class. Otherwise the cast fails when the role is torn down.

Some changes look like renames but need a closer look. `CollectionPicker.firstOrDefault(list, null)` becomes `CollectionUtil.firstOrNull(list)`. That only matches if an empty list still gives null, and the picker needs that for the under-two case. In the codec check, `mimeType()` becomes `getName()` on the `CodecMapper` result. The value is compared with "audio/raw" and then lowercased to look it up in the supported set. So `getName` must return the MIME string, not some display label. I'll confirm that before relying on it. In the image source path, a direct `ImageReaderImpl` replaces the `ConnectionHolder(19, …)` wrapper. That kind-19 holder probably did nothing but wrap the reader.

In `sendCallback` I considered keeping a `ReplyHandler(0, this, callback)`. But that handler only decodes the reply with the encoder in `third` and passes it on. A small lambda that takes the encoder once and calls `callback.reply(encoder.decodeMessage(reply))` is clearer, and it keeps the existing rule that a null listener sends a null reply handler.

The new piece is a `mainHandler` field: a `WorkHandler` on `Looper.getMainLooper()`, which the BLE messaging role uses for its delayed writes. I'm making it a final field initializer. That is simple, but it means every instance, whatever its kind, builds a handler when it is constructed. That works in the app. In plain JVM tests the main looper may not exist, so those tests may need a Robolectric-style environment. The field is declared as `Object`, so callers have to cast it.

Tests should check the following. Each frame callback reaches every listener with the index and request from `updateFlags`, and a new dispatcher is built only when either of them changes. A permission request for "bluetooth" with no `RingBridge` instance fails with RING_ACTIVITY_UNAVAILABLE and the label appended. An already settled status calls back at once. The candidate picker returns null for an empty list and the single element for a list of one. `sendCallback` passes null when there is no listener, and otherwise hands back the decoded reply. The encoder check still treats "audio/raw" as supported.